The navigation drawers on the main screen and the on-top screen are built by two identical inline adapters. Each pairs a title list with an icon list and binds them to the same row layout. Any change to how a drawer row looks or is filled has to be made twice, and the copies can drift. There should be one shared way to build these drawer rows, with both screens rendering exactly as they do today.

Right now, in AppOnTop, the drawer list gets an anonymous ArrayAdapter<String>. It uses layout_drawer_app_main2_list_item with txtDrawer for the title and AppShared.DrawerTitlesOnTop as the data. It overrides getView to set imgDrawer's image from AppShared.DrawerIconsOnTop[position]. AppMain2 has the same adapter with the Main2 arrays. The only differences are the two arrays, so I'll move the adapter into a static package-private factory on AppMain2. It takes a Context, the titles and a final icons array, and both activities call it. The row layout already carries the main2 name, so AppMain2 is a natural home. A separate helper class would be a new file for one method.

After that, AppOnTop no longer needs ViewGroup, ArrayAdapter or ImageView, and those imports can go. AppMain2 probably still needs them, plus a Context import if it lacks one. Behaviour should not change. The icon array still has to be at least as long as the titles, or getView fails, same as now. A check should confirm each drawer row in both screens still shows the right title and icon at each position.